The install flow's alert dialog builds material3's AlertDialog itself, with its own rules for mapping packed palette colours and filling in null shape, modifier and properties. Other dialogs in the app probably already go through a shared dialog path. The install dialog should render through that same path, so defaults and colour handling live in one place and cannot drift between screens. Callers of the install dialog must see no change.

Right now InstallDialogs' alert dialog function calls AlertDialog directly. It falls back to Modifier, AlertDialogDefaults.shape and a fresh DialogProperties() when those arguments are null. It turns each packed colour into a Color through colorOr, where a packed value of 0L means "use the AlertDialogDefaults colour". That is a second copy of logic that, I expect, ComponentBridge.alertDialog already has. Two copies of the null and zero-colour rules will slowly diverge. I want this function to forward its arguments to ComponentBridge.alertDialog as an expression body, in the same order and without converting anything, so the bridge owns the defaults. I am not adjusting colorOr's behaviour to match the bridge, because that would just keep the duplication.

Once nothing here calls AlertDialog or AlertDialogDefaults, I can drop those imports and colorOr. The private color helper stays, since something else in the file may still use it. The doc comment about a packed colour of 0 was attached to colorOr and needs a look afterwards. Before forwarding I need to check that the bridge's parameter order and nullability match this signature: nullable modifier, shape and properties, Long colours, and the lambda slots. I also need to check that it gives 0L the same "keep the default" meaning. A test should render the install dialog with all colours at 0L and null optionals and confirm it shows the material defaults. It should also check that a non-zero packed colour reaches the container.